When the shop ends a user's session and the user opens the app, then leaves again before the login token check has answered, the answer arrives while the app is in the background. The app should cope with that. When the user comes back, they should land on the sign-in screen with the "last login session expired" message, instead of the app failing.

The token check's response switches screens through goToScreen in MainActivity. That method ends with a plain commit() of the fragment transaction. If the activity has already been stopped and its state saved, that commit throws, probably the usual "after onSaveInstanceState" IllegalStateException. So a late answer breaks the expired-session path. One option is to queue the navigation until the next resume, or to drop the request on stop. Both need extra state in the activity. Switching goToScreen to commitAllowingStateLoss is smaller. What it risks losing is a transaction made after the state was saved. That probably matters little here, because the token check should run again when the activity is created, though this still needs a look. goToScreen's doc comment should record why it allows state loss.

The test in StartTest pins the timing down. It signs in, launches, and removes the user row from the server so the session is gone. It then stops the activity. Holding the server's lock keeps the answer back while the activity restarts, resumes, pauses and stops again. The test then waits for the expired-session dialog text, which shows the answer was handled while stopped. A final restart and resume must land on SignInSignUpTabLayout.